The confirm button in the account-security screen's unbind dialog is wired to a listener whose name and doc comment describe it as a third-party *login* button. What it actually does is unbind the QQ or WeChat account. The listener should be named and documented for what it does, so readers don't mistake unbinding for logging in.

In SafeActivity, the unbind dialog's bConfirm gets a ThirdPartyLoginClickListener built from the activity, the "QQ" label and the dialog. Inside that listener, onClick tracks the click. If the platform equals "微信", it goes through the activity's presenter. Its own inline comment says any other label only closes the dialog. Yet the class doc says "第三方登录按钮点击监听", and the inline comment talks about logging in. That misleads anyone tracing the unbind flow.

I'll rename the class to UnbindThirdLoginClickListener and rewrite both comments to describe unbinding for 微信 or QQ. I'm leaving the platform-matching logic and the constructor shape untouched, so behavior shouldn't change. This call site only needs its import and constructor call updated. Any other references to the old name, including the WeChat dialog, probably need the same edit, so I'll search the project for it. No new behavior needs a test. A compile check, plus confirming that the QQ confirm button still triggers the unbind request and dismisses the dialog, is enough.